When the lead details screen matches a lead against inventory, it builds the share payload with an unclear helper type, `ac.p_2`, and its `f` method. It also reads inventory from a reference that is not tied to the user's group. The payload should be a plain JSON object with the same keys and values, and inventory should be read from the current group's data. Then matching and sharing show that group's projects.

Today `LeadDetailsInventoryCallback` collects budget, config, location, property type and source into lists. It puts them into an `ac.p_2` through `f` calls under the keys name, budget, config, place, type, propt and source. It then attaches a persistent `addValueEventListener` to `details.database.child("inventory")`. That helper has an unclear name and gives no readable way to show what the payload is. I'll switch to Gson's `JsonObject` with `addProperty`, which maps string keys to JSON elements. I keep every key and every joined value exactly as they are, so whatever reads the payload sees the same fields. The sibling callbacks and loaders are moving to the same type, so the share screen probably receives `JsonObject` everywhere. Whatever takes the payload still needs a look to confirm it accepts that type.

The other fix is the inventory source. It should be read from `details.groupRef`, so the match runs against the current group's inventory and not a root-level node. `details` needs a `groupRef` field, and how it is set still needs checking. I keep the live listener here, unlike the single read in the second callback. The `prefered_type` read still has no existence check and throws when that key is missing. A test should confirm that the payload has the same seven keys and values, and that the listener is attached under the group's inventory path.